The client 360° page tests cover editing a client's phone number, but nothing covers a client with more than one address. Opening such a client, choosing 编辑 and saving without changing anything could quietly drop or duplicate addresses, and today no test would notice. I want coverage for this case: after an unchanged save, the stored client still has exactly its original addresses, both of them, with the same names. Editing one field must not cost a user the other locations already on record.

The existing edit test in this class opens a client from the list, taps 编辑, changes the telephone and checks that the stored record and the page show the new number. It relies on the shared client-creation helper in CrmJobs. That helper probably creates a client with no addresses, or with a single default one, so the multi-address path through the edit screen is never exercised. The risk is concrete: the edit form loads the client through client/get-edit, fills its fields, and on save sends everything back. If it only keeps the first address, or sends the addresses in a form the server treats as new entries, saving loses or duplicates data.

To set this up I need a client that really has two addresses on the server before the UI touches it. ApiClient.saveNewClient accepts a Map<String, Object> as its last argument, and keys like "Clients[addresses][new][0]" and "Clients[addresses][new][1]" are a way to pass several new addresses. I will write a small private newClient(name, addresses) in this test class that calls saveNewClient with the same filler values the shared helper probably uses, such as "310100" and "rmb", subscribes with an Action1<PackResponse<IdBean>>, and waits with AppHost.until until the returned id is set. I could widen the CrmJobs helper instead, but only this test needs addresses, and a local helper keeps other tests untouched.

The flow then mirrors the existing edit test. I open the client list as admin, create 多地址客户 with two distinct Shanghai addresses, open its page, tap 编辑, and check that the next activity is ClientEditActivity. I idle 300 ms so get-edit has filled the form, then click creat_client_save without changing anything, and require CrmJobs.finished(edit) so the save actually completes rather than hanging on validation.

For the assertion I read record("多地址客户"), take its "addresses" array, and collect each entry's "name". I check the count is exactly 2. A duplicated address would make it larger and a dropped one smaller, so neither "at least one" nor a plain contains check is enough. I also check that both original strings are present, without depending on their order, since the server may return them in any order. Both messages print the collected names, so a failure shows what came back.

Only this test file changes. If the test fails, the fault is in the edit screen's handling of addresses, and that is a separate fix. This test pins down what a fix must keep: an unchanged edit round-trips every address exactly once.